The portfolio object that carries an investor's session between screens cannot hold the list of brokers once it has been loaded, so the broker choice is lost when the portfolio is handed to another screen or restored. Screens also need to set the redemption account, which today only gets a value from a parcel. They need to read the scheme options, which also tell whether the session was restored, and to read and set the folio number the server assigns. The portfolio should carry all of this and keep it through parcelling.

Today the portfolio's parcel constructor reads its fields in a fixed order that ends with switchAccount, bonusAccount and redemptionAccount, and writeToParcel writes them in that same order. The comment on getBonusAccount says that bonusAccount and redemptionAccount have no setters, so a screen that works out a redemption account has nowhere to store it. There is also no field for the brokers that NewInvestorService.loadBrokerList fetches. The broker list therefore has to live somewhere else, or be fetched again after each hand-off.

I will add a brokerList of BrokerInfo and parcel it as a typed list. I will write it last and read it last, so the existing read and write order stays in step. writeTypedList records a null list as absent, and createTypedArrayList then gives back null. That keeps the documented state of "null until loaded" through a round trip, so I will not start the list empty. Whether initLists should create it still needs a look. I also have to check that BrokerInfo is Parcelable and exposes a CREATOR. I will add a plain setter for redemptionAccount and narrow the comment so that only bonusAccount is described as having no setter.

For the folio number I will not add a separate parcelled field. The number belongs to the saved contact details, an InvestorForm that already has getFolioNo and setFolioNo and already travels with the portfolio. The getter returns null when contactDetails is null. The setter creates an empty InvestorForm first, so calling it early does not throw. That setter does give the portfolio contact details where it had none before, and callers that test contactDetails for null should probably be checked. The scheme options are held in payments, so I will expose that list under the name callers use, getItems, and keep the meaning in its comment.

Tests should parcel a portfolio with brokerList set to null and to a few entries, then check that the result matches and that switchAccount, bonusAccount and redemptionAccount still come back correctly. They should also check that setting a folio number when contactDetails is null creates the details and stores the number, and that the getter returns null when there are no details.